The token-and-session holder goes by a different name in almost every file. It is ChatActions under packages such as actions, auth, settings, data and app.session. The chat navigation destination imports one of these copies and so disagrees with the app, the API client and the auth code about the type. Every caller should refer to one token manager type so that the pieces agree and compile together.

ChatDestination stores a field named actions and takes it in both constructors. Its type is actions.ChatActions. The argument order decides the route: routeKind 0 is the chat screen and routeKind 1 is the info screen. The object it receives is the same thing MilanexApp hands out as getTokenManager(). ScreenLambda casts that state to a ChatActions type from yet another package and passes it straight into ChatDestination. So the mismatch comes from the same object being named in several packages. I am pointing all of them at storage.TokenManager, the single shared type, next to storage.SettingsManager.

In this file I only retype the import, the field and both constructor parameters. I am keeping the field name actions and the two constructor orders, because the routeKind choice depends on that order and renaming the field would ripple further. ScreenLambda, NavContentLambda, ApiClient, RealtimeClient, the auth classes and AuthViewModel all need the same switch. RealtimeClient's token getter probably becomes getAccessToken. Nothing in the visible code checks routing, so a compile of the whole build is the main check. A navigation test should confirm that "chat" and "settings" still get the right manager instance.